The stream-selection click listeners each reach the link resolver, the domain models and the dialog close-button helper through different packages and names. In one listener the helper is CastStreamHelper with receiverId and load(); in another it is LinkResolver with configValue and baseValue. The same concepts go by several names across the project, so the listeners cannot share one helper API. StreamClickListener should use the consolidated resolver helper, episode and quality models, app context and dialog helper that the rest of the codebase now uses, and keep its behaviour the same.

Right now StreamClickListener imports its resolver helper from app.cast, AppContext from app.core, Episode from app.media, QualityOption from app.quality and the close-button helper from app.util.DialogUtils. On the resolve path it does four things. It stores a session value in the static CastStreamHelper.castSession, but only when a cast app id is set and the h1_2.l check fails. It then stores AppConfig.receiverId in the static receiverId, sets helper.listener to a new QualitySelectionCallback, and calls load() on the link URL. The sibling listeners are being moved to a single streaming.CastStreamHelper. That class has a static token and baseUrl, an instance listener field, and a resolve(url) method. The dialog helper moves to app.helpers.DialogHelper2.showWithCloseButton.

My plan is to map the old names onto that API and change nothing else. castSession becomes token, receiverId becomes baseUrl, and load becomes resolve. The guard condition stays as it is, so token is still written only when the cast app id is non-null and the check fails. Otherwise it keeps its earlier value, because the field is static and shared. The QualitySelectionCallback still captures `which`, which keeps the resolved qualities tied to the chosen link. The close-button call keeps the argument 6 and still runs after show() and setAttributes. I am not adding a wrapper class, because the other listeners already call the shared helper directly.

AppContext, Episode and QualityOption only change package, so their imports just need updating. I still need to confirm that the new streaming helper's listener field accepts QualitySelectionCallback. A test should check two things. First, choosing a resolvable link calls resolve with that link's URL, with baseUrl set to AppConfig.receiverId. Second, token is updated only when the cast app id condition holds.